Resetting or auto-fitting an axis does not fit the data today. Asking an axis for the range that fits its series returns the range currently shown, and the restore range for a y axis is worked out the same way. So zoom-to-extents and restoring a y axis leave the view where it is instead of fitting the data. Axes should report their data-fitting range, with y axes taking the x mappers into account.

Right now getRangeFor ignores its recalculate flag and always returns visibleRange. Its own comment admits the series' data ranges are not available yet. createLabelFormatter, which gives the range to restore for a y axis, just calls getRangeFor(true), so it also gets back the shown range. The range calculator now implements DataSource and works on DoubleRange, which also serves as its TickRange, so the axis can use its dataSource as a calculator when it is one. I'll check with instanceof against RangeCalculator and fall back to visibleRange when the source is not a calculator or when recalculate is false. That way axes fed by plain sources keep behaving as they do now.

An x axis fills a fresh DoubleRange through calculateRange(range, true), and the result needs an unchecked cast to Range<T>. A y axis uses calculateAxisRange. From getRangeFor there are no x mappers, so it passes null. createLabelFormatter passes its host map of ArrayConverters so the y range fits the data inside the current x mappers. I still need to look at how calculateAxisRange handles a null map, and whether an axis with no contributing series falls back to the model's range as the calculator's comment says. Tests should pin down three things: recalculate=false still returns visibleRange, a calculator-backed y axis returns the fitted data range, and a non-calculator source falls back.